The drawer activity no longer builds. It calls methods on the pager, the Facebook access token, the profile fragment and the album-creation activity under names that those classes do not provide: two are bare single-letter calls whose meaning is unclear, and two are old names for the profile refresh and the import-photo intent. I want it to compile again while keeping its behaviour: the page listener still fires, the newsfeed bubble still depends on the "user_friends" permission, the profile tab still refreshes, and importing photos still opens album creation.

Today the activity registers its page listener with an unclear call, `a(...)`, on the pager. It checks the token's permissions through an equally unclear `c()` before showing the "!" newsfeed bubble. It takes item 3 from the adapter, casts it to ProfileFragment and calls `refreshProfile()`. For imported photos it builds the intent with `CreateAlbumActivity.newIntent(..., files, "import-photo")`. None of these resolve against the current classes, so the fix is to call the real, named methods.

For the pager I'm using `addOnPageChangeListener`. It is the standard ViewPager call, and the new zoom pager wraps the same method, so the behaviour matches. For the token, `getPermissions()` returns the granted permission set, and `.contains("user_friends")` keeps its meaning. On the profile tab the fragment's refresh is now `loadProfileFromPrefs()`. I still need to check that it reloads the same data the old call did, and doesn't just read cached prefs with no network refresh.

CreateAlbumActivity now has two factories. The other callers pass only a source string to `createImportGalleryIntent`. This call passes files plus "import-photo", so the file-taking `createEditIntent` should be the right match. I'll confirm its parameter order and that it still leads to album creation, not editing an existing album.

Tests should check three things:
- swiping pages reaches the listener and updates `currentFragment`;
- the bubble appears only when `unseenCount` is 0 and "user_friends" is granted;
- the import flow starts CreateAlbumActivity carrying the selected files and the "import-photo" source.